Several parameters and local variables across the activity classes carry the "m" prefix that the project reserves for member fields. Examples are mItemGroup in createLineItemView and mContentLayout in onCreateContentView. Readers mistake them for fields or take them to be shadowing one. The wanted outcome is to name them as plain locals, with no change in behaviour.

In OrderDetailActivity.createLineItemView, the LinearLayout parameter is called mItemGroup. It is used only as the inflation parent for R.layout.item_lineitem2, with attachToRoot false. The "m" prefix makes it look like a field, which is misleading in a class that really does have fields such as mLayoutInflater. I am renaming it to parent, because that is the role it plays in the inflate call. Nothing else in the method refers to it, so the behaviour is unchanged. The row is still created unattached, and the caller presumably adds it to the group.

The same cleanup applies elsewhere. The onCreateContentView overrides take contentLayout instead of mContentLayout. BaseDrawerActionBarActivity drops its mMainContentView local and passes the result straight to addView. In CategoryInfoActivity the local becomes filterIconLayout, typed as a plain View, since it only needs setOnClickListener. No test is needed beyond the build compiling and existing screens inflating as before.